The argument-order comment in PolicyPresenterFactory2's get() names the sixth constructor parameter as io.reactivex.Scheduler. Elsewhere the code refers to that type as zu.z_2. The comment should use the same name so readers can check argument order against the constructor without confusion.

Today get() builds a PolicyPresenter from six provider values: realm repository, data repository, session repository, sync manager, disposables and scheduler. It then runs field injection. The comment above that call lists the expected constructor types so the order can be checked by eye. Its last entry says io.reactivex.Scheduler, but code such as ActionLoader now holds and passes that value as zu.z_2. That makes the comment the odd one out. The name z_2 is unclear, but it is the one the code uses, so the comment should match it.

This is a comment-only edit, so nothing about construction order, the provider calls or injection timing changes. I am making the same wording change in the sibling factory comments (PolicyPresenterFactory, DeeplinkPresenter_Factory, CoursePresenter_Factory and others) so they all agree. Whether schedulerProvider's declared generic type should follow the same name still needs a separate look. CoursePresenter_Factory, for example, still declares Provider<Scheduler>. No behavioral test applies here; a clean compile is enough.